Several parts of the app trim user-entered or stored text through our own helper, StringUtils2.trim, in the app.regex package. It duplicates what the Kotlin standard library already provides, which the project depends on anyway. The invoice activity result handler, the quotation and amount calculators, the inquiry and other click listeners, the text watchers and the transaction request adapter all use it. We want every caller to trim through the standard library instead, with the same results as today, so the in-house helper no longer has to be maintained or trusted.

In ActivityResultHandler, two places trim text through StringUtils2.trim and then call toString on the result. The first is the comparison that matches extra TAC conditions against entries in AddUpdateInvoiceActivity.tacCategoryList by conditionDesc, using CommonUtils.stringsEqual with ignoreCase false. The second is the numbered summary written into valueTwentyOne. The comment at the comparison says trimmed descriptions are compared so that surrounding whitespace does not stop a match. That behaviour has to stay the same.

The class already pulls in Kotlin runtime classes elsewhere, such as Intrinsics in the sibling files, and the existing call shape, trim then toString, matches kotlin.text.StringsKt.trim(CharSequence), which returns a CharSequence. So the smallest move is to swap the class name and imports and change nothing at the call sites. I prefer that to String.trim(). Java's trim only strips characters up to U+0020. Kotlin's trim strips whatever isWhitespace reports, so it also removes things like a non-breaking space. I still need to check what StringUtils2.trim treats as whitespace, because if it matches Kotlin's rule the switch changes nothing. The same swap applies in PriceCalculator.parseAmountOrZero, Calculator.parseNumber, EditTextUtils, AttachmentTextWatcher, AmountTextWatcher, AddUpdateInquiryClickListener, BrariVelClickListener and TransactionRequestAdapter. Once the last caller is gone, StringUtils2 can probably be deleted, but first I need to search for any remaining references. The Javadoc on EditTextUtils still names StringUtils2.trim and should be updated.

Null input needs a look. StringsKt.trim has a non-null parameter, so passing a null conditionDesc or remark would now throw. The old helper's null handling is worth checking. Tests should pin down four things: descriptions that differ only by leading or trailing spaces still match, inner whitespace is kept, a "." or "-" surrounded by spaces still parses as 0.0, and a remark made only of spaces hides the remark view.